The analytics tracker no longer compiles against the current app modules. It still points at the old nested locations for the navigation tab and startup-failure enums, and at the old push-permission provider type and its getter. It also logs caught font-scale lookup failures through the old crash logger singleton holder. Please bring it in line with the navigation, startup, reporting and push-permission APIs as they stand now. Tracked events and user properties must stay exactly as they are.

Right now AnalyticsTracker imports NavigationTab and ErrorCode as nested types, BottomNavigation.NavigationTab and LoadingError.ErrorCode, inside its own analytics package. It takes a PushPermissionAnalyticsProvider and calls getPermissionState() on it. When Settings.System.getFloat throws SettingNotFoundException, it logs through CrashLogger.Holder.instance. The wider refactor seems to move these pieces elsewhere. TabType lives in app.navigation, the startup failure enum is InitFailureType in app.startup, ErrorReporter is a plain object under reporting, and the push permission dependency becomes PushPermissionAnalytics, which exposes permissionState as a property.

I plan to bring the new types in with aliased imports, TabType as NavigationTab and InitFailureType as ErrorCode. That keeps every existing use inside the class untouched, so I don't have to rename them all through the file. I'll probably still look at whether the enum constants kept the same names, because the alias only covers the type name. The constructor parameter keeps its name and only changes its type. The storePushPermission call switches from the getter to the property. The font-scale catch now calls ErrorReporter.log(e). I still need to confirm that ErrorReporter has a log overload that takes an exception, since the other caller I know of uses report.

The DI wiring that builds AnalyticsTracker has to pass a PushPermissionAnalytics instance now, so I'll look at that. A test should check that storePushPermission sets PUSH_PERMISSION to the value of permissionState. It should also check that a missing font_scale setting is reported and does not crash.